Several places in the app info manager repeat the same sequence: post a job to the shared worker, then lock the worker and notify it. Submitting the app loader, the bitmap cache loader and changed-package tasks should all go through one path. Then the required post-then-notify order lives in one place and cannot drift between copies.

Today `postRunnable` posts to `sWorker` and then notifies it inside `synchronized (sWorker)`. `startAppLoader`, `startBitmapCacheLoader` and `enqueueChangedPackageTask` each repeat that same post-and-notify sequence inline. The order matters. The worker probably checks for pending work and then waits on `sWorker`. If a caller notified before posting, a worker between its check and its wait could miss the job and sleep. With four copies, a later edit to one of them could easily flip the order or drop the notify, and nothing would flag it. I'll have the three callers delegate to `postRunnable`. I'll also document its ordering contract in a short comment so nobody "simplifies" it.

Behaviour stays the same. Each caller still posts the same runnable and notifies under the same lock. The lazy creation of `mAppLoader` and `mBitmapCacheLoader` stays in place before the call. I should check whether anything else in the project posts to `sWorker` directly and ought to use this method too. A test should confirm that a job submitted through each entry point runs even when the worker is already waiting.